The image-insertion code in RichTextEditor loads pictures through calls with unclear names (g_2, j, and single-letter methods such as a, b and c). Nobody can tell what the load does, and it probably does not match the public Glide API the project builds against. I want it written against Glide's readable public API, with the same behaviour. An inserted image should still fill the container width and keep its aspect ratio, so editing and reviewing this part of the editor is practical again.

Today, inserting an image in RichTextEditor inflates an image layout and finds the DataImageView. It then runs a chain whose steps I can only work out from their position and the listener's shape. The path is loaded at Integer.MIN_VALUE by Integer.MIN_VALUE, the draw is fitted and not animated, and a listener with two callbacks is attached before the load goes into the view. The failure callback returns false. The success callback posts a runnable so the container has a measured width, sets the height from the image's aspect ratio, and also returns false. After the chain, the absolute path is stored and the layout is added at the given index.

I will express exactly that chain in Glide's public names: Glide.with(getContext()).load(imagePath), then override with the same Integer.MIN_VALUE pair, fitCenter, dontAnimate, and a RequestListener typed on String and GlideDrawable with onException and onResourceReady, finishing with into(imageView). The imports change to Glide and Target. I could swap the literal for a named original-size constant on Target. I am keeping Integer.MIN_VALUE because it keeps the requested size identical and leaves nothing to reason about. Both callbacks keep returning false so Glide still sets the drawable itself, and the posted sizing code stays as it is.

Other classes probably call Glide through the same unclear names, and they still need a look once this one builds. A test should pin down the sizing rule stated in the comment: a 1000 px wide container with an 800x600 image gives a height of 750. When there is no resource, the height stays 500. It should also check that the inserted layout lands at the requested index and that the view keeps the absolute path.